The app wall fragment's view-building code has accumulated noise that hides what it actually does. Layout rules pass a bare -1 instead of the named constant. Width calculations carry casts that do nothing. A rounded white drawable is built in each featured and grid cell but apparently never used. A context lookup's result is thrown away. A string literal is wrapped in String.valueOf, and a loader is constructed right before init. I want this tidied so the layout and loading logic reads plainly, while the rendered wall, measurements, impression reporting and ad loading stay exactly as they are.

Throughout the fragment, RelativeLayout rules are added with a literal -1 as the anchor argument: CENTER_IN_PARENT for the loading and retry views, ALIGN_PARENT_BOTTOM for the info bars, and ALIGN_PARENT_TOP plus ALIGN_PARENT_START or ALIGN_PARENT_LEFT for the sponsored labels. The framework's meaning for that value is RelativeLayout.TRUE, and the constant equals -1. Swapping in the constant is purely for readability and cannot change layout. I am deliberately not switching to the single-argument addRule overload. The two-argument form is what every call site already uses, and keeping it keeps the edit mechanical.

The image and cell sizing code casts to int in places where the operands are already int. imageWidth is computed as screen width minus twice edgePadding. That only compiles as a plain int assignment if WallUtils.getScreenWidth returns an int, so the outer cast adds nothing. The same goes for cellAppImageWidth, which is int minus int. For the featured row and the grid, cellWidth is computed in float and truncated. I keep the explicit float literals in each expression (2f, 3f, 4f) so the arithmetic stays floating point, and keep the outer (int) truncation. The result is numerically identical, and only the redundant per-operand float casts go. I want the 796:416 aspect math for imageHeight to stay exactly as it is, because the comment above it explains the multiply-before-divide choice.

In both cell builders a GradientDrawable with a white fill and a 10 dp corner radius is created. Each cell then takes its background from the mobvista_wall_white_shadow resource instead. I still need to scan the rest of each loop body to confirm gd and cornerRadius are never referenced. If they are not, they are dead allocations per cell and can go. The GradientDrawable import may then become unused, and that needs a check too.

Two statements in the ad-loading switch look like leftovers. SdkContext.getInstance().getContext() is called and its result discarded. The getInstance call happens again on the next lines when reading the app id, so dropping the standalone call should not change initialization order, though I will glance at SdkContext to be sure getContext has no side effect. In the AdMob branch, loader is assigned a new AdmobLoader immediately before loader.init. I only remove that assignment if I can confirm that loader already holds an AdmobLoader on every path reaching that branch. Otherwise init would run on the wrong object or a null one, and this has to be verified before the line goes.

The impression call passes String.valueOf("A"), which just returns the literal. Passing "A" directly is equivalent for impressionTracker.collect.

Because everything here is meant to be behavior-preserving, tests should pin the outputs rather than the code shape. For a fixed screen width and density, they should check the computed imageWidth, imageHeight and cellWidth values for the featured row and grid. They should check that the sponsored label's LayoutParams report TRUE for ALIGN_PARENT_TOP and the START or LEFT rule according to API level. They should check that the loading and retry views are centered. Finally, a test should exercise the AdMob load path with a configured unit id and confirm init is called on a real AdmobLoader and no exception is thrown.